Editing a song is unreliable after Android kills and restores the app. If the editor's category filter list is saved and restored, it can crash. It can crash when the list is saved before its categories have loaded. The checked filters can also fail to come back correctly. Each category list view also keeps its loader after the view is gone. Ticking a filter rebuilds the whole list instead of just refreshing it. The song editor should survive process death with its checked filters intact, and ticking filters should update smoothly. Both category list views should release their loaders when they go away.

Right now the expandable categories view's SavedState reads the check matrix back with readArray and casts the result straight to Boolean[][]. readArray hands back plain Object arrays, so once state really goes through a Parcel, that cast fails. A process-death restore does exactly that, unlike an in-memory restore. onSaveInstanceState also casts getExpandableListAdapter() and calls getChecked() on it unconditionally. Before the loader delivers the first result there is probably no adapter yet, so saving early crashes with a null dereference. A restored-but-not-yet-applied matrix held in mChecked would also be lost.

For reading, I'll take the Object[] of rows and build a fresh Boolean[][] whose rows are copied with Arrays.copyOf into Boolean[].class. That is the least invasive change that keeps the current parcel write format. I could switch to a flat boolean array with dimensions, but the write side would have to change too. For saving, I'll prefer the adapter's matrix, fall back to the pending mChecked, and return the plain superState when neither exists. The restore path then has to accept a non-SavedState parcelable; I still need to check that onRestoreInstanceState handles that rather than casting blindly.

In the adapter, toggling a child calls notifyDataSetInvalidated. That tells the list the data is no longer valid and makes it rebuild its state. Only a flag changed, so notifyDataSetChanged is the right call. The shape comment still holds: indices must match the current groups and children.

For loaders, both this view and the flat CategoriesListView call initLoader with a fresh LoaderId.getUniqueLoaderId() and never store it. Nothing ever tears the loader down, so a recreated or removed view leaves a loader behind that still calls back into a dead view. I'll keep the id in a field and call destroyLoader with it in onDetachedFromWindow in both views. The catch is a view detaching and reattaching within the same activity: its loader would then be gone. I'd want to check whether either view is ever reattached in that way.

The test should edit a song, save state, push the Bundle through a real Parcel and reset statics. It then restores the activity, waits for the filter adapter, and checks that the name survives. Next it ticks Toque > Angola and saves, then checks the stored song includes that filter. A further case should show that a failed save keeps the editor open.